In settings, the account entry that ClickHandler opens in its fallback mode goes to the wrong screen. It opens the general account screen, but it should open the password-change screen. It also relies on a host-navigator helper that other screens no longer use. Tapping it should take the user to the reset-password screen.

Today ClickHandler's onClick has a fallback branch that calls owner.hostNavigator().navigate with AccountFragment. That branch is the mode-3 path that UpdateCheckHandler wires up for logged-in users. Mode 2 shows the logout AlertDialog and is not affected. The fallback lands on the wrong screen, and it goes through a helper that the neighbouring code has left behind. WebViewFragment, UpdateCheckHandler and the new SettingClickListener all get the navigation scene through NavigationSceneGetter.requireNavigationScene(...), and the latter two push with e0(class, args, options). So the fallback should do the same and push ResetPasswordFragment with no arguments or options. Then the hostNavigator import can go.

I'm also updating the KDoc so it says mode 3 is the password change. requireNavigationScene throws if the owner isn't inside a navigation scene. That matches how the other call sites behave. A test should check that mode 3, and any unmatched action, pushes ResetPasswordFragment, and that mode 2 still only shows the dialog.